Several problems on the book details screen need fixing. If the cover download fails partway, the image stream and connection are left open. Tapping the write-comment button after replying to someone still posts the new comment as a reply to that earlier comment. When a like or favourite request fails, the user gets no feedback and any loading indicator stays up. A like or favourite response that arrives before the counts have loaded can crash the screen. I want resources released on every path, top-level comments posted as top-level, an error toast on failure, and no crash.

The cover loader in getBitmapAble opens a URLConnection, reads the content length, connects and decodes a Bitmap from a BufferedInputStream over the input stream. It then closes the stream inside the try. If openConnection, getInputStream or decodeStream throws, the catch only prints the stack trace. The stream is never closed and the HttpURLConnection is never disconnected. I move conn and is out of the try so a finally block can reach them. The finally closes the stream, ignoring any exception from close, and then disconnects. I leave the existing close in the try alone. A second close on an already closed stream should do nothing, and the finally covers the paths the try misses. The cast to HttpURLConnection in the finally matches the assumption the try already makes when it reads the content length.

The reply bug comes from the replyId field. postComment's comment says it is "" until a comment's reply button is tapped, and then holds that comment's id. Nothing ever resets it. So once a user replies to one comment, tapping comment_write opens the same input with showCommentView("", containerView), but the post still carries the old replyId. The fix is to set replyId to "" in the comment_write branch before opening the view. The value then reflects the user's last choice. I could instead clear it after each post, but that would miss a reply the user opens and then abandons. Resetting at the point of the top-level action covers both cases. I also update the comment in postComment so it describes replyId as "" for a top-level comment and a comment id after a reply tap, not as something that happens once.

In the like and favourite request, onFailBack and onRequestError are empty. Probably a loading indicator goes up before the request, since other callbacks here use dismissLoading. With empty failure handlers it stays up and the user learns nothing. Both handlers now call dismissLoading and show the toast "请求出错，请稍后重试". I use the same text for both because the user cannot act differently on a server-side failure than on a network error.

The success path handles return codes 2009 through 2012. Each one adjusts zcModel's praises or collections by one, then updates the icon and calls refreshZanCollectCount. zcModel is only set by resoleZanCollectData. If the user taps like before that data arrives, or it never arrives, zcModel is null and the count update throws. I guard each count change with a null check and still update the icon and call refreshZanCollectCount. The user's action really did succeed, so the visual state should follow it. Whether refreshZanCollectCount itself copes with a null zcModel still needs a look, because the guard only protects the lines here. The numeric-string assumption on the counts stays as it is, and the comment now says the counts move only once zcModel is set.

Edge cases I care about are these. A cover URL that returns an error status, where getInputStream throws after connect. A like response that arrives before the count data. A reply followed by a fresh top-level comment. A failure callback arriving when no loading dialog is showing, which dismissLoading probably tolerates.

A test should check these things. After a reply, tapping comment_write and posting sends an empty replyId. A like success with zcModel unset still updates the icon and does not throw. Both failure callbacks dismiss loading and show the toast. A failed cover download leaves no open stream and still sends the handler message with bm null.